The HTTP stack abstraction and its main entry point have meaningless names (`nz`, `do__5`). That makes the client code and its tests hard to read and maintain. The request-execution method should have a descriptive name that callers and tests can use and understand at a glance.

Right now `HttpClientStack` implements an interface called `nz`, whose single method `do__5(NetworkRequest<?>, Map<String, String>)` returns an `HttpResponse`. Both names hide what the method does. It builds an Apache request, applies the extra headers and then the request's own headers (so the request's own headers win on a name clash), sets timeouts, and executes the request. I'm renaming the interface to `RequestStack` and the method to `executeRequest`. The signature and the behaviour stay the same. This fits the wider cleanup of names like `mi`/`mh` into `LifecycleHost`/`LifecycleHook` and `mf` into `ApiClientDelegate`.

Every implementer and caller of the old method has to follow the rename. That includes the override in `HttpClientStack` and `HttpClientStackTest`, where `sendsGetAndPostWithHeadersAndBody` calls the stack. Other implementations or callers of `nz` probably exist and still need a search. The test assertions stay as they are. They should keep checking that GET sends the extra header, and that POST uses the request's own `X-A`, the form content type and the body.